When the lock-password request answers after the user has already left the agreement screen, the callback still tries to update text, colours and buttons on a screen that is gone. That risks a crash or stray UI work. A late answer for a screen the user has left should be ignored.

Right now both onResponse and onFailure in AggrementFragmentLoadCurrentLockPasswordCallback hide progressLoad and then go straight on to update the UI. On success they read the body and fill in the password views. On failure they set tvCurrentPassword to "Error loading password", turn it red and disable btnTogglePassword. Nothing checks whether the fragment is still attached. If the user leaves before the network call returns, this code works on views whose screen is gone, and any path that needs the fragment's context can throw.

The fix is to return early when fragment.isAdded is false. I keep the progressLoad hide ahead of the check, so the indicator is still cleared whichever way things go. Cancelling the call in the fragment's lifecycle would also work, but the sibling callbacks are getting the same early-return guard, and one pattern across all of them keeps things consistent. A test should finish the request, both as a 200 and as a failure, after the fragment is detached. It should confirm that the text, colour and toggle state stay unchanged and that nothing throws.